The ad callbacks in BannerAds take a bare parameter named `i`. A reader cannot tell that it is the failure code, even where it gets logged. The parameters should carry descriptive names so the failure handlers read clearly. The same cleanup is being applied to the other ad and player classes.

BannerAds overrides `onAdFailedToLoad(int i)` in two banner listeners and one interstitial listener, and `onRewardedVideoAdFailedToLoad(int i)` in the rewarded-video listener. The two banner handlers only set the view to `View.GONE`. The other two log the value as "Error " or "ERROR CODE: " followed by `i`. The integer is the load failure's error code, but the name hides that. I want to rename it `errorCode` everywhere, matching what I'm doing in AdmobNativeRepository. Because it is only a parameter name in overriding methods, the signatures the SDK calls stay the same, and nothing outside these anonymous classes can refer to it.

I'm renaming rather than adding comments, because the name is what a reader sees at the log call. The log tags, message text and GONE visibility handling stay as they are, so runtime behaviour shouldn't change. A test isn't really needed. A compile check, plus confirming that each log line still prints the same code, covers it. Other single-letter callback parameters in this file probably deserve the same look.